When Essence of Naroom fires automatically, it finds the attacker by casting its player to MNPlayer and reading creatures off that player's Magi. It should instead choose from the relic's controller's creatures, the same way Energy Band picks the creature it charges.

Today the automatic branch casts getPlayer() to MNPlayer, calls getMagi(), and loops over that Magi's getCreatures(). It keeps the strongest creature that has not attacked. This ties the relic to whichever Magi the player currently has. That probably breaks, or at least reads oddly, if there is no Magi at that moment. It also duplicates a lookup that the relic already has through controller. EnergyBand is being changed to loop over controller.getCreatures(), so I am aligning this relic with it. That keeps the two relics from drifting apart.

I will loop over controller.getCreatures() and drop the now-unused Magi import. MNPlayer is still imported, and I haven't checked whether anything else here still needs it, so that import stays. The selection logic stays as it is: a creature is skipped if hasAttacked, otherwise the one with the highest getCurrEnergy() wins, and a tie keeps the earlier creature. The target still comes from getBiggestOpposing(getPlayer()); whether that call should also key off controller still needs a look. A test should check that the strongest un-attacked creature of the controller is chosen, that creatures which have attacked are ignored, and that having no eligible creature leaves attacker null.